Our composables build the same Material icon vectors (arrow drop down, search, sort, check circle, person, open in new, history and others), and each file keeps its built copy in its own static cache field. These fields are scattered across several holder classes, IconCache among them. The same icon can therefore be built and held more than once, and the caches can drift apart. We want each icon to read from and fill one shared lazily built cache, so every screen reuses a single vector per icon. The icons should look and behave exactly as they do today.

In this file, two icon lambdas each check a static field before drawing. One reads IconCache.arrowDropDown and the other reads IconCache.search. If the field is null, the lambda builds a 24 by 24 ImageVector from a fixed path and writes the result back to the field. Other files do the same with their own holders: OutlinedIcons, cache.IconCache, filled.PersonIcon, outlined.OpenInNewIcon and AppModule. So the same Material icon is probably cached in several places, and each place builds it separately.

The standard per-icon holders already exist. These are the androidx.compose.material.icons classes such as ArrowDropDownKt, whose backing field is _arrowDropDown, and SearchKt, whose field is _search. I want every call site to read and write those fields instead of our private caches. Then any code that shares a holder also shares its cache. I would rather not add another in-house holder class, because that only adds one more copy. I leave the builder code, descriptions and flags untouched, so rendering stays the same. One point needs care: this file uses the filled ArrowDropDownKt, but ReaderScreenContent builds "Outlined.ArrowDropDown" and points at the outlined package's ArrowDropDownKt. Because they are different classes, those two call sites will each keep their own cache. The import in each file has to match the variant that file actually builds. The check and the write are still not synchronized, so two first calls at the same moment can each build a vector. I should not assume that behaviour is intended.

Every other file that references IconCache, OutlinedIcons, PersonIcon, OpenInNewIcon or AppModule.cachedHistoryIcon needs the same switch. After that, I still need to check whether those old fields are used anywhere else. A test should check two things. First, once the first composition has run, the material field holds the built vector. Second, later compositions reuse that same instance, and each icon keeps its name, for example "Outlined.Search".